The call-flow coroutine that drives the call screen's background work no longer builds against the rest of the app. Its branches use their untyped arguments as if the type checks had narrowed them. The hint fetch is handed to the IO dispatcher in a form the hint class no longer accepts. The preview-code check reads the device id from a helper the project is moving away from. I want every branch to compile and keep the same behaviour: the same return values, the hint still fetched off the main thread, and the device id taken from the same source the rest of the app now uses.

Today each branch of `run()` in `CallFlowCoroutine` starts with bare statements like `argument1 as Ref.BooleanRef` and then uses `argument1` as if it now had that type. The arguments are probably nullable, untyped properties that the compiler will not smart-cast. If so, those statements check the type and discard the result, and the later uses stay untyped and fail to compile. My fix is to bind each cast to a local val of the same name in branches 0, 2 and the fallback. The shadowing keeps the bodies unchanged. I prefer that over renaming every use or rewriting the bodies. A wrong argument still throws ClassCastException at the top of the branch, exactly as before.

Branch 1 calls `withContext(Dispatchers.IO, FetchHintCoroutine(..., null))`, passing a hint object with a trailing null as if it were the suspend block itself. That relies on a constructor shape and a callable form the hint class probably no longer has. I plan to build `FetchHintCoroutine` from the six casts and run `hint.fetch()` inside a normal `withContext(Dispatchers.IO)` lambda. The fetch still runs on IO, and its result is still the branch's return value. Building the object before switching dispatcher is fine, because construction does no work. Whether `fetch()` is the right entry point and returns what callers expect still needs a check in that class.

The fallback branch gets its device id from `DeviceUtils.getDeviceId`. Other files in this effort are switching to `AppTokenProvider` under `com.lorrizo.helper.utils`. I want `checkPreviewCode` to send the same id the rest of the app uses, so I'm calling `AppTokenProvider.getDeviceId(argument1.applicationContext)` and dropping the `DeviceUtils` import. I should confirm that the two return the same value for a given device. Otherwise preview codes bound to an old id might stop matching.

Tests should pin down the behaviour of each branch. Branch 0 returns Unit for a valid activity and callback. Branch 1 returns the hint result and does its work off the main dispatcher. Branch 2 calls `translateWordV2` with the first two strings. The fallback sends `PreviewBody` with the code and the provider's device id. A wrongly typed argument should still fail with a cast error rather than a later failure.